When the web view receives a double tap, the registered gesture listener is never told about it. The tap is only logged and then handled by default. Whoever registers a listener should be notified on each double tap so they can react, while the default double-tap behavior keeps working.

At present, setting a gesture listener stores it in gestureListener and builds a new GestureDetector whose SimpleOnGestureListener overrides onDoubleTap. That override logs, checks whether BaseWebView.this.gestureListener is non-null and copies it into a local, then returns super.onDoubleTap(event). The local is never used, so the listener gets nothing. That is the bug: the null check and local assignment look like a call that was left unfinished. The fix is to call listener.onDoubleTap() inside that null-guarded branch. The default handling and its return value stay exactly as they are. The comment that says double taps are only logged needs rewording too.

I read the listener field freshly inside the callback instead of capturing it when the detector is built. I keep that, because a later call replaces both the field and the detector anyway. The early return at the top of the setter still needs a look so I know which inputs skip registration. A test should register a listener, simulate a double tap, and check that onDoubleTap is called once. It should also check that the result still matches the default handling and that a null listener causes no failure.